In the serial scan screen, if a document scan yields no usable passenger information, or the user dismisses the dialog, the camera stays paused and no further scanning happens. Scanning should resume automatically in both cases so the user can retry without leaving the screen.

When the recognizer finishes, the code passes the BlinkIdMultiSideRecognizer result through scanningManager.result and uses ?.let to send the information to the presenter. If that returns null, nothing happens, and the recognizer view probably stays paused after delivering a result, so the user is stuck. Similarly, the dialog's positive button listener only dismisses it, and there is no hook to restart scanning, whether it closes via the button, back, or a touch outside.

I switch ?.let to ?.also so the chain evaluates to the information when present, and use an elvis branch to call recognizerRunnerFragment.recognizerRunnerView?.resumeScanning(true) when it is null. With let, the lambda's return value would decide whether the elvis fires, which is fragile. For the dialog I use setOnDismissListener rather than the button listener, because cancel-on-outside-touch and back also dismiss it. A test should confirm that scanning resumes after a null result and after every way of dismissing the dialog.